The code in PlaybackController that builds a media item is hard to read and fragile. It fills builder fields with unclear names such as C and E, constructs the DRM configuration twice, and calls a no-arg constructor whose result is thrown away. The result should be the same as today: Widevine DRM with an optional licence URI, the given media id, URI, MIME type, clipping and request metadata. It should be built through the library's public media item and DRM configuration builders, so the code is readable and keeps working as the media library changes.

Today the method calls `y0()` once and discards the result. For protected content it creates another `y0()`, sets its `C` field to `k6.h_2.d`, which is probably the Widevine scheme UUID, sets `E` to the parsed licence URI or null, and wraps that in `u_2`. It then takes that configuration apart again with `a()`, reads back the scheme, and builds a live configuration from a `v_2` builder. It runs a precondition that a licence URI appears only with a scheme, and hand-assembles a local configuration through `k6.x_2` with empty stream keys, empty subtitles and the sentinel -9223372036854775807L. Finally it passes everything to `a0_2`. This duplicates what the public builders already do.

I'll build the DRM side with `u_2.Builder(C.WIDEVINE_UUID)`, since `u_2` is probably the DRM configuration type. I'll call `setLicenseUri` with null when there is no licence URL and call `build()`. The media item then comes from `MediaItem.Builder` with media id, URI, MIME type, DRM configuration, `clippingBuilder.build()` and request metadata. I am not patching the field assignments in place, because that keeps the double construction and the hand-copied precondition. The builder probably enforces the same scheme and licence rule itself, but I should confirm that.

Several values are no longer passed explicitly: the default live configuration, `MediaMetadata.EMPTY`, the empty stream key and subtitle lists, and the time sentinel, which is probably `C.TIME_UNSET`. I expect the builder defaults to match each of them, and I need to check that before relying on it. The now-unused `streamKeys` and `subtitleConfigurations` locals can stay for now. Unprotected content still gets a null DRM configuration. The `y0` import is replaced by `androidx.media3.common.C`, so I need to make sure nothing else in the file still uses `y0`.

Tests should cover both protected and unprotected items. For each, they should assert the media id, URI, MIME type and clipping values. For protected items, they should check that the DRM scheme is Widevine and that the licence URI is absent when no licence URL is given. They should also check that plugins still receive the built item in registry order.